The notification settings screen still goes through two awkward support helpers. Analytics events go through the old `AnalyticsSender` helper, while other screens are moving to a single analytics entry point named `Analytics`. Toolbar menu selection goes through `StringFormatter.getItemId`, an indirection whose purpose is unclear, just to read a menu item's id. The screen should log the same events when a notification toggle is switched off and still close when the home/up button is pressed. It should read as plain, consistent code alongside the other activities, so the shared helpers can be consolidated or retired.

`NotifySettingActivity` has seven toggle handlers, for boost, CPU cooler, clipboard, clean, security, battery and web page. Each one writes its key in `BoostSettings.prefs` and, only when the switch is turned off, calls `AnalyticsSender.logEvent` with a decrypted event name and null params. `onOptionsItemSelected` compares `StringFormatter.getItemId("", item)` against `android.R.id.home` and calls `finish()` on a match. Neither helper adds anything visible here. The analytics call is a thin forwarder, and the item-id lookup takes an empty string and a MenuItem where `item.getItemId()` says the same thing directly.

The same cleanup is underway across the project. Other activities are switching their imports from `AnalyticsSender` to `Analytics` and calling `Analytics.logEvent`. Some of them previously used `AnalyticsSender.sendEvent`, so the naming was already inconsistent. They are also dropping `StringFormatter` for a direct `getItemId()`. Doing this screen the same way keeps callers uniform and is probably needed before the old helpers can be removed or renamed. Leaving `AnalyticsSender` imported here would pin that class in place.

I could keep both helpers and only rename calls where necessary. But the point is to stop depending on them, and `getItemId()` on the MenuItem is the standard API, so inlining it is the clearer choice. For analytics I keep the exact argument shape: `StringDecryptor.decrypt("")` as the event name and null as params. That way the event payloads don't change, only the entry point does. I am assuming `Analytics.logEvent` accepts the same arguments and behaves like `AnalyticsSender.logEvent`. That should be confirmed against the `Analytics` class before relying on it. I am not touching the `isChecked` guard or the preference writes, so events still fire only on switch-off and the stored flags are written exactly as before.

Once these calls are updated, the imports for `AnalyticsSender` and `StringFormatter` go away and `Analytics` is imported instead. `StringDecryptor`, `BoostSettings`, `StatusBarHelper` and the AppCompat imports stay. Elsewhere, any remaining users of the old helpers still need a look before those classes can be deleted. That is beyond this file.

A test should toggle each switch off and confirm that the matching `BoostSettings` key becomes false and that one analytics event is logged. Toggling on should set the key to true and log nothing. Selecting the home menu item should finish the activity, and any other item id should not finish it.